Several names in the main activity say little or mislead. `onCreate` takes its bundle as `s`. The apk path in the timestamp checks is `sd`. The helper that parses the kernel release from /proc/version is called `versionRelease`. The general command runner, which returns only the first output line, is called `getprop2`, yet the android_id check also uses it to run `settings get secure android_id`. I want these renamed so each name says what it holds or does. Nothing about what the app reports or how any check behaves should change. This matters because future readers should not have to decode names to follow or extend the checks.

This is purely about naming. In `onCreate` the bundle parameter is `s`, which tells a reader nothing. Further down, the timestamp section stores `app.getApplicationInfo().sourceDir` in `sd`. Three lambdas then use it: `new File(sd).lastModified()` appears in both the install-time and update-time checks, and `statCtimeMs(sd)` appears in the install-time check. The probe labels next to them already say "apk", so the variable should say the same thing. I'll call it `apk` and the bundle `savedInstanceState`, which is the conventional Android name.

The bigger issue is `getprop2`. It builds a `ProcessBuilder` from varargs, merges stderr into stdout, and keeps only the first output line. `getprop(key)` is a thin wrapper that passes "getprop" and the key. But the android_id check calls `getprop2("settings", "get", "secure", "android_id")` directly, and that has nothing to do with system properties. The "2" suffix hides the fact that this is the general runner and `getprop` is the special case. I'll rename it `firstOutputLine`, which describes exactly what it returns. `getprop` keeps its name and signature because it really is a getprop wrapper, and the sysprop-style checks read naturally through it.

I considered keeping `getprop2` and adding a separate `runCommand` helper for the settings call. That would duplicate the process-reading logic for no gain. Renaming the single helper is simpler and keeps one code path.

`versionRelease(body)` takes the text of /proc/version and extracts the token after "Linux version". Its comment example turns "Linux version 5.10.1-x (…)" into "5.10.1-x". That token is the kernel release, the same value the neighbouring probes get from `Os.uname().release` and /proc/sys/kernel/osrelease. "versionRelease" could easily be mistaken for Android's `VERSION.RELEASE`, which is checked elsewhere in the same activity. I'll call it `kernelRelease`.

Because these are private methods and local names inside one class, every caller should be in this file. I still need to search the project for any other reference to `getprop2` or `versionRelease` before renaming. The callers I need to update are: `getprop`'s body, the android_id probe, the /proc/version probe in the kernel-version check, and the three uses of the apk path. Probe label strings such as "File.lastModified(apk)" and "settings get secure android_id" stay exactly as they are, so the report output does not change. The comments about the 3000 ms tolerance and first-line-only output still hold and need no edit.

There is no new behavior to test. What matters is that the output is identical before and after. On a device, every check should report the same values and the same match or mismatch verdicts as before. In particular, android_id from the settings command should still equal `Settings.Secure`, and the /proc/version release should still equal `Os.uname().release`. A compile is the main guard here, since a missed rename will fail to build rather than misbehave silently.